Survivors handle the existing camp work, but four things players expect them to do are missing or untested. A survivor carrying a record should play it in the camp jukebox. A survivor mining a face should be able to set a charge past it and blast the rock. A wild horse should be ridden until it is tame, then saddled, and be owned by that survivor. Bread should be given to two villagers until both are willing to breed, without using up the whole stack. Each of these needs to work in a running server and stay working.

The work-job tests already start a real server. Each scenario gets its own stretch of the flat world, and the file's helpers do the rest: `survivor(x, z, items...)` spawns a survivor with an inventory, `tickUntil` advances the server until a condition holds or a budget runs out, and `count` totals an item in the survivor's inventory. The last test, the storage one, checks that a full load goes into a box with a stack held back. Nothing covers the leisure, blasting, taming or breeding jobs, so I'm adding one test per job in the same style. Each asserts on the world state the job should leave behind, and each failure message carries `s.workLog` so a miss explains itself.

For the jukebox, I place the block at (6002, 4, 2) and give the survivor a single record. I set its mood to 40, on the reasoning that a record goes in as a mood-driven choice rather than as hauling. I'll confirm that threshold against the survivor code. The test waits up to 1500 ticks for the jukebox's has-record property, then checks the record has left the inventory, so a copy that was placed but also kept fails.

The blast test is the most delicate. I fill x 7025 to 7040, y 1 to 3, z -5 to 5 with stone, which is 16 × 11 × 3 blocks. I set `mineFace` to (7030, 3, 0) and `mineDir` to `Direction.EAST`, so the charge has rock past the face to go into. The survivor holds a tool and carries two charges plus one other item. Ordinary mining could clear a few blocks over 2500 ticks, so I don't just test "some stone is gone". I require more than 20 blocks cleared, and I also require that fewer than two charges remain. That ties the result to the explosive and not the pickaxe. This needs the `Direction` import. I also need to check that a `blocks(a, b, block)` counter exists in the file alongside `count`, and whether the mine fields can be set directly from the test.

Taming is slow and random, so that test gets the biggest budget, 8000 ticks. The horse spawns at 8005.5, 4, 0.5, five blocks from a survivor carrying one saddle. The test finishes only when the horse is both tamed and saddled. It then asserts that the horse's owner UUID matches the survivor's, which catches a horse that was tamed but never claimed. Spawning through `EntityType` needs the `EntityType` and `Horse` imports.

The villager test needs the setup vanilla requires for breeding. I place three bed heads at x 9008, 9010 and 9012, with `BedBlock` and `BedPart` imported for the bed state. The two villagers spawn at z -2.5 and 3.5, apart from each other and away from the survivor at 9000. The survivor has 30 bread. The test waits up to 2000 ticks until both villagers report they can breed. It then asserts exactly 24 loaves remain, three per villager. That pins down that the survivor stops once each villager is willing and doesn't keep throwing bread.

Each scenario sits at its own x range: 6000, 7000, 8000 and 9000. That keeps them from interfering with each other in the shared server, and a survivor in one scenario can't wander into another's jukebox, horse or villagers. The job logic itself lives in other files. These tests only fix the outcomes: the jukebox is filled, the rock is blasted, the horse is tamed, saddled and owned, and the villagers are fed and ready to breed.